The assistant-unlock test in AnswerFragmentTest waits for the already-open assistant list to show the unlocked row's "选我吧~" label. It doesn't pin down when that happens in practice: the unlock is recorded, and the updated label appears when the list is opened again. Rework the test to follow that flow, so that choosing the unlocked assistant and the resulting states are checked reliably.

Right now the test clicks the second row's item_btn_1, waits until user.assistants contains 2, then waits on the same `rows` RecyclerView for rowButton(rows, 1) to read "选我吧~". After clicking it, it waits for img/xzl_bg_2.png to be requested and then for that row to read "陪伴中". This assumes the open dialog's adapter redraws after the unlock, which it probably doesn't do, so the wait is likely fragile or times out. The state behind the rows lives in UserLoginManager.getInstance().assistantEntries, so I'll wait on entries.get(1).getState() == 1 to confirm the unlock itself.

Then I'll reproduce what a user does. If the list is still showing, close it through iv_close, tap assistantTv on home, and wait for a fresh dialog with recycler_view. I also check again != list so I don't pick up the old dialog. On that new list I wait for "选我吧~" and click it. After the poster request I assert on the model instead of the UI text: entry 1 should move to state 2 and entry 0 back to 1. That proves the selection switched and no longer depends on when the stale dialog redraws.